The live-broadcast user-ID offset of 10^12 is hard-coded as a bare literal in many places. Some places add it to a user ID and others strip it. These copies can silently drift apart. One shared definition should govern every use, so the mapping stays consistent and is easy to change.

In UserModle, getGenseeUserId takes getUserid() and adds 1000000000000L when the id is below that value. Ids at or above it pass unchanged, so 42 becomes 1000000000042. The same literal appears in GenseePlayBack, LivePlayBackAty, DirectseedingAty and PromoteDetailActivity, which all do the same shift. ChatListAdapter and FloatWindow do the reverse: they subtract it when the id is strictly greater. PromoteDetailActivity even writes it with a lowercase l suffix. Nothing ties these together, so changing one copy would break the round trip. I'll use a single named constant, LiveConstant.LIVE_MIN_USER_ID, and import it here and in the other files.

The comparisons must keep their exact form. The adding side uses < and the stripping side uses >, so exactly 10^12 stays unchanged both ways. I am only replacing the literal, not folding the logic into a shared helper. A test should check that 42 maps to 1000000000042 and that 10^12 and larger ids are returned unchanged.